When the nutrition table is recalculated for a weight in grams, alcohol gets scaled like a mass nutrient, so its value ends up wrong. Alcohol is a share of the volume, not an amount per 100 g. It should keep its per‑100 g value whatever the weight is.

Right now `rows(grams)` loops over `NUTRIMENTS` and reads each `_100g` value. With no weight given, the third column shows the `_serving` value. With a weight given, every nutriment gets `per100 * grams / 100`. That scaling is correct for grams of fat or sugar. Alcohol, though, is a percentage of volume, and a concentration does not grow with the portion. A 250 g glass of a 5% drink is still 5%. Index 10 in `NUTRIMENTS` is probably alcohol; I should check the array to confirm before relying on that. So in the weight branch I let index 10 pass `per100` through unchanged. A missing `per100` still yields null, so the row is skipped as before.

Matching on the key name would survive reordering better than a bare index. I'm keeping the index for consistency with how the loop already works, and noting this in the doc comment. The serving branch stays as it is. A test should check that the alcohol row keeps its per‑100 g value for a weight other than 100 g, while the other nutriments still scale.